Two tests in MusicTest repeat the same steps almost word for word. One covers removing the track on the Online page and the other covers the My Device page. Both set EditVideoActivity.linkAudio to song.mp3, build ListMusicActivity and settle the device. Both then tap "Remove", check that it relabels to "Apply", find "No Music" and assert the plain-slideshow result. Keeping two copies makes the tests harder to read, and the copies can drift apart when the Remove behaviour changes. I want one shared setup and one shared Remove check. Test behaviour and coverage must stay exactly the same.

Today removeOnOnlinePageReturnsPlainSlideshow and myDevicePagePreviewsAndRemovesTrack each open the same way. They point EditVideoActivity.linkAudio at song.mp3 under the songs folder, build ListMusicActivity through Robolectric with setup(), and call Device.settle(10000). Each ends with the same Remove sequence. That sequence finds the "Remove" text in the layoutShow panel, sends it an up event, asserts the label becomes "Apply", asserts "No Music" appears, and hands off to assertPlainResult. assertPlainResult checks that the activity is finishing, that the result code is RESULT_OK, and that the result intent's link_video equals EditVideoActivity.linkBasicVideo.

I plan two private helpers. The first starts the activity with the track set and returns it, and it throws Exception just as the tests do. The second takes the activity and the show view and does the whole Remove sequence. I will fold the former assertPlainResult body into this second helper instead of keeping it separate. The plain-result assertions are only ever reached after Remove, so one method named for the full behaviour reads better than a chain of two. I considered a JUnit @Before method for the startup, but other tests in the class, such as the Browse and scan ones, probably need different starting state. An explicit call keeps each test's setup visible, which a @Before method would hide.

Ordering matters in the My Device test. It taps the panel, checks the preview dialog shows "Name: song.mp3", and dismisses the dialog before removing. The Remove helper has to be called after that dismiss so the sequence stays the same. The page index stays with each test, 0 for Online and 1 for My Device, and so does the assertion that "song.mp3" is shown. That keeps each page's own check in its test. I still need to check that nothing else in the file calls assertPlainResult before I drop that name.

There is no new behaviour to pin down. The aim is that both tests keep asserting exactly what they do now: the Remove-to-Apply relabel, "No Music", finishing with RESULT_OK, and link_video matching linkBasicVideo. Running the class before and after should give the same results.